The analysis record fragment still imports RecordObserver, RecordAdapter and BaseFragment from the old shared analysis-record and shared base packages. Those classes now live in new packages, so the fragment has to resolve them from there to keep compiling alongside the other migrated fragments.

Today this fragment pulls RecordObserver and RecordAdapter from the shared.app.main.ui.analysis.record packages and BaseFragment from shared.app.main.ui.base. Those types are being consolidated elsewhere: the observer goes to app.questionnaire.observer, the adapter to app.questionnaire.listener, and the base to app.ui.base. The other fragments are getting the same BaseFragment move at the same time. I'll change only the import lines. PopupItemClickListener, RecordItemClickListener, RecordViewModel, the binding and MorePopup stay where they are. I won't add aliases or wrappers in the old packages, because every caller is being moved anyway.

One thing needs a look: the shared base class now appears to expose binding as a non-null getter over bindingOrNull. It probably also renames showDialog's underlying call and uses navigateUp. Any `binding!!` or `binding?.` use in this fragment should still compile, but it is worth checking. Earlier null checks can now throw instead of skipping. The main test is that the module builds. After that, the record list should still populate, item clicks should work, and the MorePopup should still open after navigating here.